The validation visitor no longer fits the reworked message-handling API: the current view is a message node now, not a `MessageView`. Its attribute walk also counts whitespace text between elements as a sibling. Validation should work the same for pretty-printed and compact messages.

`ValidationVisitor` holds `getCurrentView()` in a `MessageView` local and compares its `getName()` with the expected element name. The handler now hands back a `com.dalnonex.common.messagehandling.MessageNode`, so I retype the local and drop the stale import. I use the fully qualified name, as `ComplexType` and `ElementNode` now do. I assume a `MessageNode` simple name is probably ambiguous or misleading inside the messagegeneration package, but that still needs a look. The name-mismatch logic for optional and required elements stays as it is.

The second problem is in the attribute walk. After adding `xmlNode` to `attributeNodes`, it reads `getNextSibling()`. In indented XML that returns a whitespace text node, so `nextSibling` is rarely null. The end-of-run branch that counts `foundCount` then gets skipped. I switch to `getFirstNonTextSibling()` so only real sibling nodes count. A test should check that an indented message and the same message without whitespace validate identically, especially when the attribute element is last in its parent.